Schema code generation writes its output folders with a hard-coded Windows backslash, so on Linux or macOS the generated files land in oddly named paths instead of the intended package folder. Generation should produce the same folder layout on every operating system.

Today the generator builds its output path by appending a literal backslash to outputPackage. Later it appends another one to schemaFolder.getPath() before writing the select interfaces and the other generated files. On Windows that works. On Unix-like systems a backslash is an ordinary filename character. The concatenated string then names something like "out\Schema\Foo.java" as a single entry rather than a nested path. When outputPackage is null the code already uses "." with no separator, so that branch is fine. I am replacing both backslashes with File.separator, which keeps the string-building style the rest of the method probably relies on when it appends file names to folder.

Switching fully to new File(parent, child) would be cleaner. But folder is a String passed on to writeSelectInterfaces and probably other writers, so that would ripple through many methods. File.separator fixes the platform issue locally. Other string path concatenations in the writers still need a look. A test should run generation into a temporary directory and assert the files appear under the schema subfolder on the current platform.